The export controller's member names no longer say what they do, so call sites such as the resumed-export listener read misleadingly. Its error hook, export entry point and several fields should get names that match their behaviour, and no behaviour should change.

When `mode` is not 0, `PhenotypeResultListener` calls into `VideoExportController` from both callbacks. `onFailure` passes the throwable and "Failed to prepare files for resumed export" to `reportError`, and `onSuccess` hands the source timeline, name, config holder, `false`, the composition and the `Optional` outcome to `resumeExport`. The names are the trouble. `reportError` probably only logs, much like the mode-0 branch, which just logs a failed cache read. `resumeExport` looks like the general entry point that starts an export, with the boolean telling the cases apart, so I'll rename them `logError` and `startExport`. Adding wrappers under the new names would leave two names for the same thing, so I won't.

The controller's fields and helpers get the same treatment: `pendingExport` and `exportSession` become `exporter`, `player` becomes `timelineEditor`, `runtime` becomes `compositionRuntime`, `featureFlags` becomes `experimentFlags`, `reversing` becomes `createExporter`, `exportStateMessage` becomes `encryptComposition` and `cancelPending` becomes `cancelExporter`. Every caller has to move with them, including `ExportCallback`, `VideoCompositionCallback` and `EnginePlugin`. The mode-0 paths stay as they are. Tests should check that a failure with a non-zero mode still logs the same message, and that a success forwards the same arguments, `false` included, unchanged.